The auth screen code builds its layout modifiers through opaque helper calls such as c_2.d, c_2.l, a_2.h and a_2.l. These take positional floats and trailing integer masks, so a reader cannot tell which call means full width, a fixed size or padding on one side. That makes the login, registration and recovery forms hard to review and risky to adjust. I want each of these modifiers written as readable Compose modifiers, with named sides and dp units, and with exactly the same layout and click behaviour as today. The other screens should get the same cleanup.

The login, register and recover branches of AuthShellContent build every modifier through calls whose names say nothing. androidx.compose.foundation.layout.c_2.d(modifier, 1.0f) sits in front of the login, submit and recover buttons. c_2.l(modifier, 22f) sizes the terms checkbox, and c_2.f(modifier, gap) is the spacer before the demo group. The demo box uses a_2.h around androidx.compose.ui.draw.a_2.a with 12f. The gender chip row uses a_2.l(modifier, 0.0f, 3f, 0.0f, 0.0f, 13), and the forgot-password link gets its handler through androidx.compose.foundation.a_2.f(element, false, null, onForgotPassword, 7). The comment above that link even names a_2.f, so the prose is as opaque as the code.

The trouble is not that these calls are wrong. It is that their meaning depends on knowing which position is which side and which mask bits mark defaults. The chip row call is the clearest case: four floats plus 13 give no hint that only the top gets 3. I read those masks as "these arguments were left at their defaults". On that reading, mask 13 on the four-value padding call leaves start, end and bottom at zero and sets top to 3. In the same way, a_2.h with one float is uniform padding, c_2.d is fillMaxWidth with its fraction, c_2.l is size, and c_2.f is height.

For the pure layout modifiers I use the standard extensions directly: fillMaxWidth(1.0f), size(22.dp), height(gap.dp), padding(12.dp) and padding(top = 3.dp), with matching imports. The drawing and click modifiers are not plain layout calls. They take a lambda, or a flag, nullable indication and mask, and the same pattern shows up in the list, workout and social screens. So I route those through one shared app.compose.ComposeModifiers object, as drawBehind and clickable, passing exactly the arguments used today. I could inline the real Compose clickable, but mapping the false/null/7 arguments onto its named parameters here, and again in every other screen, risks a quiet behaviour change. One place that holds that mapping is easier to check. I keep fillMaxWidth(1.0f) with its explicit fraction so it mirrors the old value and does not lean on a default.

Order matters for modifier chains. In the demo box the old nesting applies fillMaxWidth first, then the draw lambda Y1.m_2(5), then padding 12. So the new chain has to read drawBehind(modifier.fillMaxWidth(1.0f), …).padding(12.dp), with the padding outside the draw, so the background still covers the padded area. The chip row's padding has to stay relative (top only) and not turn into absolutePadding. The gap spacer must still use the same gap value that feeds both spacedBy arrangements, so the three stay tied together. I also update the comment by the forgot link so it names the clickable helper rather than a_2.f.

Other screens get the same treatment. ListItemContent, WorkoutItemRenderer and SocialScreens need the same imports and rewrites, including one absolutePadding case where the old call was the left/top/right variant. Whether ComposeModifiers already has drawBehind, clickable and background with these exact parameter lists still needs a look before I rely on it. Any further calls of this kind in files I have not reached yet need the same check.

A test should pin down that nothing visible moves. Screenshot or layout checks on each mode should confirm that the login, submit and recover buttons fill the width. The checkbox should measure 22dp square, the gender chip row should sit 3dp below the label, the spacer before the demo group should be 8dp tall, and the demo box should have 12dp inner padding with the drawn background behind it. A click test on "¿Olvidaste tu contraseña?" should confirm that onForgotPassword still fires from the text itself.